In the subject chooser of the publish flow, a subject the user taps does not stay picked once the list loads again, for example after coming back from the chooser's tip page. The list quietly goes back to showing the subject that was stored before, and pressing "Next" ignores the tap. Whatever the user tapped last should stay checked through reloads, and "Next" should return that subject to the publish settings screen.

Right now `bindItem` decides which row gets the check by comparing each row against `presenter.publishObject.subjectId`. Row 0, "nothing", is checked when that value is null. Binding calls `onItemClicked`, which clears `lastCheckedView` and probably also updates `checkItem`. A tap only updates the check and `checkItem` through `onItemClicked`, and does not touch the stored subjectId. So when the list rebinds after a reload, the stored id wins. The check jumps back to the old subject, and `checkItem` is probably reset with it, so "Next" hands back the wrong subject.

I considered writing the tapped id into `publishObject` directly. But that would commit the choice before "Next" is pressed, and I don't want to change what the presenter holds while the user is still choosing. Instead I'll add a `chosen` flag that the row click handler sets. Once it is set, binding takes the id from `checkItem` cast as `SubjectQuery.Subject`. Before the first tap, binding keeps using the stored subjectId. If the user taps "nothing", `checkItem` is probably not a Subject, so the safe cast yields null and row 0 stays checked, which is what we want. The test should open the chooser, tap "Maths", go to the tip page and back so the list reloads, wait, press "Next", and then check that `subject_name` on the settings screen reads "Maths".